The parameters of `qrBind` and `spec_model` in MychClient are misnamed. `qrBind` calls its inputs a user id and a WeChat name, and `spec_model` calls its inputs a game id and a model. Neither matches what these requests actually carry, so callers are misled about what to pass. The names should describe the real values, with no change to behaviour.

`qrBind` takes `uid` and `wechat_name`, logs them, and hands them, along with `mGameId`, to `QrBindParam`. `spec_model` takes `gid` and `model` and passes them straight to `SpecModelParam`. The values reach those constructors by position, so only the names are wrong. For `qrBind` the two values are really a nonce and a device model. For `spec_model` they are a model and an OS string, and the game id is not involved at all. The names probably came from an earlier guess about the protocol and now point callers the wrong way.

I'll rename them to `nonce`/`model` and `model`/`os`, and update the debug log in `qrBind` to print the new names. The order and types stay the same, so nothing needs to change to compile. I still need to check each caller, though, to confirm it really passes a model first and an OS second to `spec_model`, and a nonce to `qrBind`. It is also worth confirming that the `QrBindParam` and `SpecModelParam` constructors expect these meanings in this order. A test should pin down that `spec_model(model, os)` builds `SpecModelParam` with those values in that order, and that `qrBind` forwards the nonce and model unchanged alongside the game id.